In the set-balance dialog, a refusal such as "The account already has this balance" stays on screen after the user edits the amount. The message then describes an amount that is no longer in the field and misleads. Changing the typed amount should clear the last refusal.

In CloseHelper.a the dialog keeps its state in remembered fb2 holders: editing, input, error, saving and others. The error holder keeps a refusal until something else overwrites it. Typing into the field only updates input and never touches error, so the stale refusal stays under an amount it no longer describes. I could find every place that writes input and clear error there. Instead I make the input holder itself clear error whenever it gets a different value, by overriding setValue. That way any future writer of the input gets the same behaviour. To do this, input has to be created after error so it can refer to it. I compare against getValue() so that re-setting the same text does not wipe a refusal that still applies.

The override assumes value is never null when it is written; the input starts as an empty string, which fits that. It is worth checking how the text field writes to input, in case a path other than setValue bypasses the override. A test should reach the refusal by setting the balance to 75, type a different amount such as 9.999 into set_balance_input, and wait until the refusal text is gone. The test then goes on to dismiss the dialog as before.